The view binding classes for the calendar picker, the leaderboard row, the bar graph axis and the leaderboard activity each find child views through a project helper called ViewFinder. That helper is imported from different packages in different files: util in some and app.views in the activity. We want all of them to use the standard lookup that ships with the AndroidX view binding library. Then every binding resolves views the same way, the duplicated helper can eventually go away, and the code matches what the library's generated bindings expect.

Right now CalendarPickerBinding.bind looks up calender_base_layout, delayedRecyclerView, picker_indicator_layout and selected_strip with ViewFinder.findChildView. It then looks up datetxt and month_name_txt inside the strip view. Each lookup sits in a nested null check, and the running id variable records which lookup is in progress, so the failure path can report it. The other bindings follow the same pattern. The activity imports ViewFinder from app.views rather than util, so the project carries more than one copy of the helper. Whether those copies behave the same still needs a look.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every site and swap the import. That method takes the same two arguments, a root view and an id, and returns the view or null. The nested structure, the id bookkeeping and the order of lookups all stay exactly as they are. Only the lookup call changes. I'm choosing the library call over merging the two ViewFinder copies into one because the library already has the right semantics and keeps this code in line with standard generated bindings. One detail matters: the datetxt and month_name_txt lookups must still search under stripView and not the root, so I'll pass stripView as the first argument as now.

The casts stay where they are, including the one that casts the root to RelativeLayout after the first two lookups. A missing view still takes the same failure path as before. The build needs the viewbinding artifact on the classpath, which probably already holds since these classes implement ViewBinding. The remaining ViewFinder call sites in other files need the same treatment. A test should bind each layout and check that the fields are non-null. It should also check that removing an id still reports that same id.